After the app restarts with a stored login, the session no longer knows who the signed-in user is. The profile header and pages that need the current user come up empty or broken. The signed-in user should survive a restart and be gone after sign-out.

Right now SessionManager keeps currentUser only in a field. The log-in screen sets it, but a process restart wipes it. The app then skips log-in because a login is stored, and getCurrentUser returns null. Screens like the My Welrovo header, and probably the selling page's menu link that needs the user id, have nothing to show. Hawk already persists other session data, and sign-out clears Hawk, so I write the user through to Hawk under a "CURRENT_USER" key in setCurrentUser. I read it back lazily in getCurrentUser when the field is null. That keeps the field as a cache. Sign-out needs nothing new as long as it clears Hawk, though I should check that it also nulls the in-memory field. Setting null also puts null into Hawk, and I should check that Hawk accepts that.

The test logs in and stores the fetched user through setCurrentUser. It then nulls the field by reflection to mimic a restart, opens HomeActivity, and expects "Ann Lee" in nameTxv. It also expects the menu function to open ProfileActivity with Ann's user_id.